The view-binding classes in the databinding package carry inflate helpers that nothing calls. For TemplateItemTracerouteMissedBinding these are both inflate overloads. Binding classes should expose only the entry points the app actually uses, so the dead code and its now-unneeded imports go away and the package stays lean.

TemplateItemTracerouteMissedBinding offers two static factories. One is inflate(LayoutInflater), which delegates with a null parent and false. The other is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.template_item_traceroute_missed and optionally adds the result to the parent. Both funnel into bind(View). As I understand it, this item's rows are inflated elsewhere and then passed to bind, so neither inflate overload has a caller. I'm removing both and keeping getRoot and bind. With them gone, the LayoutInflater and ViewGroup imports become unused and should go too.

The same cleanup applies across sibling bindings. Where a class still needs a single inflate form, I'm collapsing it into one direct call to bind on the inflated view rather than keeping the chained overloads. Before I finish, I still need to search the project for any call to TemplateItemTracerouteMissedBinding.inflate, including calls through adapters or reflection-free helpers. The real check is a clean compile. Beyond that, a test only needs to confirm that bind still resolves its TextView children from a view inflated from this layout.